The reflective instantiation code in Esto2 names its constructor-parameter-type array `intArgsClass`. The name says "int" but the array holds `String.class`, so it misleads readers. The variable should be renamed to describe what it actually holds. This should match the surrounding Spanish naming, and behaviour must stay exactly the same.

Right now the block builds an array holding `String.class`. It loads the class named by `NOMBRE_JAVA_TIPOS_PROYECTO[indiceProyecto]` via `Class.forName` and looks up its public single-String constructor with `getConstructor`. It then calls `newInstance` with `nombreProyecto` and casts the result to `ObjetoHijo`. The local holding the parameter types is called `intArgsClass`. That name is probably left over from a typical reflection example with an int argument, and it is wrong here. The neighbouring locals, `laClase`, `elConstructor` and `argumentosConstructor`, are all Spanish and describe their contents.

I'm renaming it to `tiposArgumentos` and updating its single use in `getConstructor`. That pairs it naturally with `argumentosConstructor`. I'm keeping this to a pure rename and not tightening the raw `Class` and `Constructor` types, so behaviour is untouched. The variable is local, so no other code depends on the name. No new test is needed. Existing coverage of project creation by reflection should still pass unchanged.